Several members injectors give their providers names that have nothing to do with what they supply. In the injector for MyGroupActivity, the provider that hands out an RxPermissions instance is called basePresenterProvider. Anyone reading it would expect a presenter. The same confusion appears in the injectors for EditGroupInfoActivity, MyFriendsActivity, LivingEventActivity and LoginActivity. Each provider should be named after the type it supplies, so readers can tell at a glance what goes into which field. Constructor and factory signatures should keep their parameter order, and injection behaviour must stay exactly the same.

The MyGroupActivity injector holds four providers: CreateBuildPresenter, RxPermissions, SchoolmateDetailFragment and CreateGroupFragment. The second one, typed Provider<com.tbruyelle.rxpermissions2.RxPermissions>, is named basePresenterProvider. That name appears in the private field, in the constructor parameter and assignment, in the static create factory, and in injectMembers, where it fills instance.presenter3. Nothing in the name points to permissions, so it was probably carried over from another injector. The sibling injectors have the same problem with dataManagerProvider, routerProvider, lifecycleProviderProvider and dataProvider.

I will rename the provider everywhere it appears in this file, so the field, the constructor, create and the get call all use a name that matches RxPermissions. Parameter types and positions stay the same, so anything calling create or the constructor by position keeps working. The order of the four get calls in injectMembers stays the same, and so does the existing comment about the fragments being injected again and the handlers checking isAdded. In this file the assignment target remains instance.presenter3. Renaming that field would mean changing MyGroupActivity and every place that reads it, which is a separate question I still need to look at. In the other injectors the target fields are renamed to rxPermissions as part of the same effort, so I have to check that the matching activity fields change with them or the code will not compile. The doc comments that list the filled fields also need updating, for example where EditGroupInfoActivity's comment mentions lifecycleHost.

A test should build the injector through create with a stub provider for each slot. It should check that presenter3 receives exactly the RxPermissions instance from the second provider, that each provider's get is called once per injectMembers call, and that the presenter and both fragment fields still come from their own providers in the same order.